FansCallRankActivity_ViewBinding imports a debouncing listener and a view-lookup helper that don't match what the other binding classes use. It should bind R.id.rl_rule with the standard ButterKnife internal types, so it compiles and behaves like its siblings.

This binding currently imports butterknife.internal.DebouncingClickListener and com.raldazo.icartoon.utils.Utils. It calls Utils.findRequiredView for R.id.rl_rule and sets a DebouncingClickListener whose doClick forwards to target.onClick(clickedView). The sibling bindings, such as MarkTitleGuideDialog_ViewBinding, CoverPActivity_ViewBinding and TestNetActivity_ViewBinding, are moving to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. This class should use the same pair. DebouncingClickListener is probably not the ButterKnife name at all, and the app's own Utils may not offer findRequiredView with the same semantics. I could write a local adapter instead, but swapping the two imports and the anonymous class type is the smaller fix and matches every other binding.

The call sites stay as they are: findRequiredView keeps its description string "method 'onClick'", and the doClick override and view7f0c08a2 field keep their shape. I should check whether anything else in the project still imports the app-level Utils or DebouncingClickListener. A test should confirm that a click on rl_rule reaches onClick once, and that repeated clicks in quick succession are filtered.